The settings screen extends an unclear base class, k_2, and its back handler calls an opaque l.a(). It should behave as an ordinary AppCompat activity, with Back routed through the standard dispatcher. That keeps it consistent with the other screens and keeps Back predictable.

SettingActivity holds the radio group with the Kannada and English buttons and the back ImageView. The language choice is saved as an int under "Tamil". Today it extends k_2 from package k. Its onBackPressed just calls l.a(), and I can't tell from this file what that does. The StartActivity now being written extends AppCompatActivity directly, and the tests there expect the Settings button to launch this class by name. So SettingActivity should sit on the same base.

I'm switching the superclass to AppCompatActivity and sending Back through getOnBackPressedDispatcher().onBackPressed(). I chose that over calling super.onBackPressed() because it still honours any callbacks that get registered later. With none registered, it finishes the activity. I still need to check whether dBack's click handler or onCreate relies on anything k_2 provided. A test should press Back and assert that the activity finishes, and should confirm the saved "Tamil" value still maps 0 to radioKannada and 1 to radioEnglish.